In the `Actor` class, the collision helpers `overlapsBox` and `overlapsActor` use `dx` and `dy` for the position difference between two actors. The stepwise movement code in the same class uses the same names for a different thing: how much of the velocity has been applied so far. Anyone moving between these methods has to keep re-learning what `dx` means. The per-iteration increment in the movement loops also has a name that probably needs a check against the rest of the class. I want these locals named so the two meanings are told apart, with no change at all in collision or movement behaviour.

Today the two overlap checks compute `dx` and `dy` as plain coordinate differences. `overlapsBox` uses other minus this, and `overlapsActor` uses this minus other. `overlapsBox` then corrects `dx` by the hitbox widths when either actor faces left. Each check compares hitbox or attack-box edges against the other box shifted by those offsets. Further down, the horizontal and vertical movement loops also declare `dx` and `dy`, but there they accumulate fixed-point distance already travelled toward `velX` or `velY`. Each loop advances by a 5120-unit increment, which the comment equates to 20 px. It clamps at the end so the remainder is applied exactly, and it runs a wall check after each step. The names collide in meaning only. The variables are scoped to separate methods or blocks, so nothing breaks, but a reader grepping for `dx` lands in two unrelated concepts.

I'll rename the overlap variables to `x_diff` and `y_diff`, which says what they are: a signed difference of positions. I'll leave `dx` and `dy` in the movement loops alone. There they really are "delta so far", and the existing comment about 12800 moving by 20, 20, then 10 px reads naturally against them. I could rename the movement accumulators instead, but that would touch more lines in the denser code and break the match with that comment. I'm also renaming the loop increment `step` to `i`. I'm less certain that name is better in isolation. My guess is that `step` clashes in meaning with something elsewhere in the class, perhaps a method or field with that name. That needs a look before I settle on it rather than something more descriptive.

The edge cases are entirely about not changing semantics. In `overlapsBox`, the facing adjustments must keep their signs: the own width sum is added when `this.facingLeft`, and the other's is subtracted when `other.facingLeft`. All four edge comparisons must keep `<` and `>`, so touching edges still count as overlapping. In `overlapsActor`, the early return for an all-zero `attackBox` and the mirrored `boxLeft`/`boxRight` stay exactly as they are. In the movement loops, the overshoot branch must keep subtracting the renamed increment back out (`velX - (dx - i)`) so the final partial step stays exact. Negative velocities must still flip the increment's sign before it is added. A missed occurrence would either fail to compile or, worse, bind to an outer name, so I'll rename every use within each scope.

Nothing outside these methods should need changing, since all of these are locals. I'll still check that no field named `x_diff`, `y_diff` or `i` in the class would be shadowed in a confusing way.

For tests, I want behaviour pinned before and after. Take two actors with known hitboxes at several offsets, with each combination of `facingLeft`, and assert the same `overlapsBox` results, including exactly-touching edges. Check `overlapsActor` with a zero attack box, which must return false, and with a mirrored attack box. For movement, set `velX` to 12800 and to its negative, and confirm `posX` ends at the same place with intermediate wall checks at 20 px spacing. Repeat for `velY`.